The forced-registration alert logic compares the stored error type against bare numbers 1, 2 and 3. Readers cannot tell which case is multi-user registration, invalid password or dormant user without looking elsewhere. The checks should read by meaning so the mapping to messages is clear and stays consistent with code that stores these values.

Right now showForceRegistrationAlert reads mPreferenceManager.getForceRegistrationErrorType() and compares it with the literals 1, 2 and 3. It shows the duplicated-phone-number message for 1, the invalid-password message for 2, and the dormant-user message for 3, which also clears the Daum ID. Each branch resets the stored type to 0 first. The numbers only work because whatever code writes the preference uses the same convention. Nothing in this method records that, so a mismatch would pass silently.

The named values in C.ForceRegistrationErrorType (MULTI_USER_REGISTRATION, INVALID_PASSWORD, DORMANT_USER) are the values the writing side should share. I need to confirm they exist there and equal 1, 2 and 3, so behaviour does not change. I leave the reset to 0 as it is. The branch order, the messages and the dormant-user cleanup stay the same. A test should store each type and check that the matching title and message pair appears and the stored type goes back to 0. For the dormant case it should also check that the Daum ID is cleared.